The order lists and the trip list show stale or wrong details. When a refresh comes back empty, for example once every order has been delivered, the old orders stay on screen. Recycled order rows keep the previous order's status text, green delivered label or black third mark. A status such as "Not Delivered" or "Undelivered" is shown as delivered. In the trip list, an unfinished trip can show an end time left over from a finished one. After a trip is completed, the relabel can land on whichever row reuses the view. Every row should show only its own order or trip.

The three order adapters, for my orders, store orders and delivery-boy orders, work the same way. Each reuses row views through a tag holder and resets only radio2 to black before it branches on `orderStatus`. The first branch takes any lower-cased status that contains "delivered". So "Not Delivered" or "Undelivered" falls into it and shows "Delivered On" with a delivered date. The other branches set more widget state, and nothing resets it. The delivered branch turns the delivered label green. A placed order blacks radio3. Other in-progress statuses write their text into the shipped label. When a row view is handed to another order, that state carries over. A row bound after an "In Transit" order can still say "In Transit", and one bound after a delivered order keeps a green label.

For the recycling I reset every piece of state that any branch touches, at the top of the bind in all three adapters. That means radio3 back to `R.mipmap.radiogreen`, shipped back to "Shipped", and the delivered label back to `R.color.textSub`, next to the existing radio2 reset. I could instead have each branch set every widget explicitly, but that is more code to keep in step across three copies, and a missed widget brings the bug back. A single reset block is easier to keep correct. For the status match, I make "delivered" an exact, case-insensitive comparison and leave the other checks as substring matches. The comments that claim "Undelivered" counts as delivered have to be rewritten. The delivery-boy adapter still does an exact, case-sensitive check for "Order Placed", so that comment should say case-sensitive and stop saying exact.

In the trip routes adapter, the finished branch probably shows `endtimediv`, but the "Complete Trip" branch never hides it, so I hide it there. The completion callback also relabels a final copy of the holder taken at bind time. If the row has been recycled by the time the response arrives, the wrong trip gets relabelled, and the real trip reverts on the next bind. It is better to set `bean.completed = 1` on the trip itself and call `notifyDataSetChanged()`, so whichever row shows that trip, now or later, reads completed.

In StoreManager, a null or empty body falls into an empty branch, so the previous adapter stays on screen. I set the list adapter to null there so the list empties. Other screens with the same refresh code probably need the same fix, and I should check them.

The trip test now has to read the label from the laid-out child and not from a detached view. After the callback, the list rebuilds, so it should wait until the row at position 0 reads "Trip Completed Successfully" and also check that the server recorded the trip as completed.

The tests should pin several things down. After the refresh in which orders 1001 to 1004 all become "Delivered", the list count drops to zero. For each of the three order adapters, one row view is rebound across a list of orders. After binding order 1006 and then 1005 into it, the shipped label reads "In Transit" and the delivered label is back to `textSub`. Binding 1001 into it brings shipped back to "Shipped". Rebinding 1005 gives radio3 as `radiogreen`, which probably means 1001 is a placed order. The "Not Delivered" order shows "Delivery date" rather than "Delivered On". For trips, a row bound from the finished trip shows `endtimediv`, and rebinding it with the unfinished trip hides it.